In the growth-files adapter, the block that turns a record's "data" array into child course rows uses misleading local names. The list and its elements are called things like permissonLists and permissonListBean, and the parsed JSON is json1. These are leftovers that suggest permissions, yet the values are GrowthCourse items shown by CourseFirstAdapter. Anyone reading or changing this code has to work out what it really handles. The names should say what the values are, and behaviour must stay exactly the same.

Right now the code serializes dataBean with Gson into a JSONObject. It reads its "data" array and parses each element as a GrowthCourse. It stamps each course with the parent's record id, class name and record name, collects them into an ArrayList, and hands that list to a new CourseFirstAdapter through setNewData. The logic is fine. The problem is only the naming: json1 implies a second JSON object that doesn't exist, and the permisson-prefixed names (misspelled too) describe permissions, which have nothing to do with courses.

I'll rename json1 to json, the list to courses, and each element to course, matching GrowthCourse and the course adapter. I'm keeping this to local variables inside the branch, so there's nothing outside the method to update. I'm not restructuring anything, such as having Gson parse the array straight to a typed list or reusing a single Gson instance. That would change behaviour around the JSONException path, which the comment says leaves the row with only what was set before it. A refactor like that deserves its own change.

Since these are pure local renames, the compiler catches any missed reference, most importantly the setNewData call, which has to take courses. Each rename must land on every use of its variable. Behaviour is unchanged: the null/length check, the three setters and the adapter wiring stay the same. An existing test would still be worth running, or a simple one that a record with two data entries yields two courses carrying the parent's recordId, className and recordName.